SurveyAd's declarations are wrong. getFollowUpItems and getBranches say they return boolean, but callers treat the results as lists. SurveyAd is also not typed as a player ad, so it cannot be handled where a PlayerAd is expected. The declarations should match how the class is really used.

At present SurveyAd is a standalone class, and getFollowUpItems and getBranches are declared to return boolean. Their names point to collections. The related files I'm fixing alongside it follow the same pattern of boolean or CommandContext return types turning out to be lists: SurveyQuestionRendererModel.getOptions, and getImpressionCommands on SurveyInterstitialAd. So callers that iterate over follow-up items or branches probably can't type-check. Separately, the survey ad needs to be usable anywhere a PlayerAd is accepted, which means it should extend PlayerAd.

I'll give both methods a raw java.util.List return type. A raw List matches the style of the other corrections and avoids guessing at an element type I can't confirm yet. Before adding the superclass, I still need to check PlayerAd for abstract methods or constructors that SurveyAd would have to satisfy, and for any members it declares with a conflicting signature, for example getTrackingParams. A compile of the callers should confirm that both getters can be iterated and that SurveyAd can be assigned to a PlayerAd.